The playing-queue adapter, along with its sibling playlist adapters, overrides RecyclerView and animation callback methods under short, unclear names such as `a`, `b`, `j` and `m`. It also binds against a project holder base type instead of the framework's `RecyclerView.ViewHolder`. The framework never calls these names the way it calls its own callbacks, so the code is hard to read. It also probably fails to compile against the real androidx APIs, and the playing-bars indicator may never loop. I want the adapter to override the real RecyclerView and animation callbacks. Row creation, binding, playing-row refresh and the indicator loop should then work through the framework.

Right now the adapter's indicator callback overrides a method called `a(Drawable)` to restart the animated playing bars. It registers that callback with `drawable.b(indicator)` and refreshes rows with `j(playingPosition)`. View holders are created in `m(RecyclerView, int)`, and `onBindViewHolder` takes a `BaseViewHolder`. None of these match the signatures of `Animatable2Compat.AnimationCallback`, `AnimatedVectorDrawableCompat` or `RecyclerView.Adapter`. The superclass `PlaylistListAdapter` and `MutableListAdapter` are moving to the real names in the same effort: `onCreateViewHolder`, `onViewRecycled`, `notifyDataSetChanged` and `DiffUtil`. This adapter's overrides therefore have to follow, or they stop overriding anything.

I will rename the pieces to `onAnimationEnd`, `registerAnimationCallback` and `notifyItemChanged`. `onCreateViewHolder` will take a `ViewGroup` parent, as the framework declares, and `onBindViewHolder` will take `RecyclerView.ViewHolder`. That makes the `BaseViewHolder` import unnecessary and brings in `ViewGroup`. I could change the `createViewHolder` helper to accept a `ViewGroup`, but it is shared with `PlaylistListAdapter`, which keeps it taking a `RecyclerView`. So I cast `parent` to `RecyclerView`, matching the base class. That cast assumes the adapter is only ever attached to a RecyclerView, which is the normal case. The bind method already casts the holder to `PlaylistItemHolder`, so widening the parameter type changes nothing at runtime.

When the playing position changes, the old and new positions each get `notifyItemChanged`. The first call can see a stale or initial `playingPosition`, and whether that value is ever invalid still needs a look. A test should check three things. The indicator restarts after `onAnimationEnd` only while `playing` is true. Moving the playing position refreshes exactly the previous and new rows. `onCreateViewHolder` returns a `PlaylistItemHolder` when the adapter is hosted in a RecyclerView.